The BNPL base activity no longer builds against the current shared APIs. Its update callback still uses the old callback form and an outdated profile factory, and subclasses that call getUserData() on it fail to compile. It should build again and behave exactly as before.

Today userData is a plain Kotlin property. The update flow creates its callback as object : ResponseCallback<UserDTO>(), which fails if ResponseCallback is now an interface. The other callers already drop the parentheses, so it probably is. On success the flow rebuilds the profile with UserProfile.fromActivity. UpdateActivity and BnplPendingFragment now use UserProfile.fromPreferences, so I switch to that too. Subclasses such as BNPLPhoneValidationActivity call getUserData() directly, and Kotlin does not allow that on a Kotlin property.

I could rewrite every caller to use the userData property. The address form activity already moves from setUserData(it) to assignment. Instead, I keep getUserData() as a real function so the remaining callers keep compiling. That function would clash with the property getter's JVM name, so I rename the getter with @get:JvmName("userDataValue"). Behaviour stays the same. The loading guard still returns early, and nothing is sent when userData or its DTO is null. On success the progress view is hidden and userData is rebuilt before listener() runs. A test should check that getUserData() returns the same object as userData. It should also check that the listener sees the rebuilt profile and that loading is reset afterwards.